The null-parameter checks in StateUpdater and several sibling classes call an `Intrinsics` helper from a local `intrinsics` package, or from an unclear `d3.i_2` helper, and pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The code should use the standard runtime helper with the value first and the name second. That way, a null argument is reported under the correct parameter name, and the code no longer depends on a private shim.

StateUpdater dispatches on `$flag`. Each branch casts `context` to the expected type (OffsetState, ToggleValue, String, PlanInfo) and null-checks it through `intrinsics.Intrinsics.checkNotNullParameter`, passing the name string first, for example `("it", text)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. If I switch only the import and keep the argument order, the OffsetState, ToggleValue and PlanInfo branches would not compile, and in the String branches the literal string would be checked for null and the real value never would. So each call has to be swapped as well as the import changed.

I could keep the local shim and rewrite just its body. I prefer to point everything at the Kotlin runtime class, because other classes in the project are being moved the same way. WorkSpecTag, FloatValueForwarder and Components drop their local Intrinsics imports. RouteSetup, PositionUpdater, JoystickMover, LocationPusher, PlacesSection and SpinnerDrawer replace `d3.i_2.e` calls. In LocationPusher, `d3.i_2.i("provider")` becomes `throwUninitializedPropertyAccessException`. A single runtime dependency is clearer than several aliases. Once no callers remain, the local `intrinsics` package and similar helpers probably become dead, but that needs a look before anything is deleted.

Behaviour for non-null inputs is unchanged: each branch still sets its state holder or reads the map exactly as before. The case that matters is a null `context`. A test should invoke each flag with null and assert that a NullPointerException is thrown whose message names the expected parameter (`$this$offset`, `it`, `p`). A second test should confirm that non-null values still reach `setValue`. Case 3 does not appear in the branches I'm changing, so I should check whether it has its own null check.